When a topic's question list comes back without an "exp" field, the exam screen treats it as a zero-length time limit, so the exam starts already out of time. A missing "exp" should mean the exam has no time limit. An explicit 0 should still mean the time has run out.

In ExamingActivity, the onNext handler for ExamAPI.getTopicQuestionList reads "exp" with getIntValue and stores the result in mMaxLimitTime. getIntValue returns 0 when the key is absent, so "no limit" looks the same as "limit already used up", and the countdown starts at zero. I check containsKey first. When the key is missing I use -1 as a sentinel. When it is present I keep getIntValue, so a real 0 still reads as expired. I considered making 0 itself mean "unlimited", but that would break exams whose time has truly run out.

The sentinel only works if the code that reads mMaxLimitTime, probably the TimeModel setup, treats a negative value as "no timer". I still need to check that and make sure -1 isn't fed into a countdown as-is. A test should cover three cases: "exp" absent, "exp" equal to 0, and a positive "exp".